The splash screen misbehaves in several ways. When the VPN fails to connect, it retries forever instead of giving up after the configured retry limit and moving on to the fallback screen. Tapping "retry" after a server error reloads the splash, but the old splash's teardown then stops the VPN and exits, which kills the reloaded one. A VPN hour window that crosses midnight (for example 22 to 6) wrongly treats its early-morning hours as outside the window. The request queue and the geo lookup stream are never released. Startup should be reliable and bounded.

Today the error callback `a(hm th)` in the connection flow just logs and calls `startVpnConnection()` again. `attemptCount` exists but this path never reads or increments it, so a server that keeps failing, whether on connect or on the login check, loops forever and the user never leaves the splash. I'll add a guard at the top of that callback. Once `attemptCount` reaches `AdManager.vpnRetryLimit`, it sends the user to `AdManager.vpnFallbackTarget` through `openNextScreen` and returns. Otherwise it increments the count and retries. Because the check comes before the increment, the limit counts retries already made. I'm bounding this single entry point; the error-display path gets its own separate change.

In the error-display branch, the `th instanceof hm` test is too broad a gate. What I actually mean there is the four VPN-specific failures handled inside it: revoked permission, denied permission, Hydra transport errors and partner API errors. So I'll list those types explicitly. Other errors then probably reach whatever branch follows, and I still need to check that branch.

`onDestroy` calls `stopVpnAndExit()` unconditionally. The retry button finishes the current splash and starts a new one. When the old instance is destroyed afterwards, it tears down the VPN and exits under the new instance. `m_activity` is a static reference, and probably the newest splash sets it, so I'll only stop and exit when `m_activity == this`. In the same method I'll stop the Volley `RequestQueue`. Right now the queue is a local in the setup method, so its dispatcher threads outlive the activity. Making it a field lets `onDestroy` reach it. I need to confirm that every path creates the queue before `onDestroy` can run, because otherwise `requestQueue.stop()` would hit null. The geo lookup in `GeoLocationTask.doInBackground` opens a `BufferedReader` and never closes it, so I'll open the reader in a try-with-resources header.

The hour-window test in `onPostExecute` uses `Calendar.getInstance().get(11)`. It treats the current hour as inside the window when it equals either bound, or lies in [from, to], or, for a wrapped window (to < from), when `current >= from`. The last clause, `to < from && current >= to && current >= from`, only repeats the previous one. So for 22..6 at 2 a.m., no clause matches, the hour counts as outside, and the VPN gets set up. The clause should be `to < from && current <= to`, which covers the early hours after midnight. I considered rewriting the whole expression more cleanly, but fixing the one wrong clause keeps the existing bound semantics intact.

For tests, the VPN test should push a failing login check through the retry path and assert that `attemptCount` stops at the limit and that the fallback URL opens once. Its setup and teardown need to reset `mk.statusError`. The startup test should build the splash with a controller, press retry, start the reloaded splash, destroy the old one, and assert that the reloaded splash is not finishing and shows its retry dialog. A time-window case should pin the clock at 2 a.m. by shifting the default time zone. It should then check that a "22,6" window goes straight to the privacy-policy screen with no VPN connection.